A column value that cannot be read as the column's data type is sometimes accepted. Entering "abc" as a value on a numeric column such as AGE is stored as if it were valid. It should be refused with the message "The value does not match the data type of the column." just as other unreadable values are. Empty values should still be allowed.

The rate-table integration tests also need to cover more of the editor: saving an opened table again, and adding, renaming, deleting and duplicating columns. They should also cover saving a table as a copy with its rows.

The column value check in EditColumnValueAction passes the equal value, or the min and max values for a scope column, to `DataType.string2Object`. It relies on that call throwing so it can set `column_value_err_message` and return false. That works for types that throw on bad input. The number types, though, answer null for text they cannot read. Nothing is thrown, so the check returns true and "abc" goes through on a numeric column.

I could make the number types throw, but `DataType` is probably used well beyond this action. Callers elsewhere may depend on getting null back, so changing that contract is riskier than fixing it here. Instead, I'll wrap the three calls in a small private `parse` helper in the action. It calls `string2Object` and throws IllegalArgumentException when the result is null even though the value was given. The existing catch then turns that into the same error message as any other type mismatch, so the page and the message stay as they are.

The main edge case is the empty value. `string2Object` likely answers null for null or empty input too, and that is legitimate. A missing bound on a scope column, for instance, should not suddenly be refused. So the helper throws only when the input is non-null and has length greater than zero. Min and max are still checked separately, each through the helper, so a bad bound on either side is caught. Types that already throw keep doing so, and their exception passes through the helper into the same catch.

In the integration test, `createsEditsAndExportsATable` gets a third value "abc" on the AGE column. The test asserts that the response carries the `valueError` paragraph with the mismatch text. I'll also save the table again as it was opened: operationType 1, clickType 8, one RATE result of data type 5. The test asserts that we land back on the "Rate tables" page, so updating a first version stays covered. The Javadoc should say the same thing the test now does.

A new test, `definesColumnsOnTheEditorAndSavesACopy`, walks the column editor on RatetableEdit.do:
- It adds a SEX column with clickType 3 and takes its id from the columnId cell.
- It posts the same column again and expects "The column name is already used." The page should still list SEX as selectable, with the "Save as" button present.
- It shows the column with clickType 6 and renames it to GENDER with clickType 5.
- It deletes AGE with clickType 4 and asserts AGE is no longer listed.
- It gives GENDER the value M and adds one rate row with result 1.25.
- It saves the table as a copy with clickType 10, finds the copy's code through QueryRatetableByCate.do, and reopens it.
- It expects the copy to show GENDER and one record with result 1.25.

This pins down that the copy carries both its columns and its data.

The form fields shared by every editor post go into a String array, and each step's extra pairs are joined on with `ArrayUtils.addAll` from commons-lang3. I still need to check that commons-lang3 is on the integration-test classpath. The test file also needs `assertFalse` imported for the deletion check. Table names end in the current millisecond count modulo 1000000, as in the existing test, so repeated runs don't collide. The copy's name appends "Copy" to that name.